HistoryFilesAdapter has leftover clutter. Its OCR menu action builds a file path from external storage that nothing ever uses, and that keeps an import of the deprecated Environment API around. The folder-thumbnail code uses misleading names: `category` for the first image and `myBitmap` for the result. The code should be cleaned up with no change in behaviour, so it is easier to read and no longer touches the external-storage API.

In the `menu_ocr` branch, `path` is built with `Environment.getExternalStorageDirectory()` and `R.string.base_storage`. Nothing reads it, because OCRActivity only gets `doc.path` through `OCRActivity.FILE_PATH`. That local is the only reason to keep the `Environment` import, so both go. Nothing observable changes. The Intent and the Bundle contents stay exactly as they are, and the only loss is a call to a deprecated method whose result was thrown away. DocumentFilesAdapter has the same dead `sdPath` block, so I clear it out as well to keep the two adapters consistent.

In the thumbnail bind, `category` actually holds the first entry returned by `File(mainDirectory, path).listFiles()`. I rename it `firstImage`, and `myBitmap` becomes `bitmap`. The null handling stays as it is. A missing or empty folder still gives a null bitmap through `?.firstOrNull()` and `?.let`, and `setImageBitmap(null)` still clears the view. The existing comment already covers listing order and the empty case, so it stays. A test should check that the OCR action still passes the relative `doc.path` unchanged, and that a missing or empty folder leaves `ivPdf` cleared.